The settings screen has small readability problems. A redundant int cast appears on the popup size arguments. The logout task stores its result in a variable named as if it came from login. Clean these up so the code reads accurately, with no change in behaviour.

In SettingActivity, the popup is built with `new PopupWindow(view, (int) 200, (int) 200)`. The literals are already ints, so the casts only add noise. The nearby comment says the values are px because PopupWindow wants px. The casts could suggest some conversion is taking place when none is. In the logout AsyncTask, doInBackground calls ServiceConnector.logout() and returns it through a local named loginRes. That name misleads anyone reading the logout flow. I'll drop the casts and rename the local to a neutral `result`. I could inline the return, but keeping the local keeps the edit minimal and the result easy to inspect while debugging.

Both edits leave the compiled behaviour the same. The popup stays 200 by 200 px and the same string reaches onPostExecute. The same pass tidies similar names and redundant wrappers elsewhere. No test can see a difference; a compile and a quick check of the popup and logout is enough.